The vault reports its only alias as the literal string "WorkspaceDBConfig", which is the settings section's name and not a data source name. Callers that look up or match the vault by alias get a meaningless value. The vault should report the data source the administrator has configured for the workspace database, with a sensible default when none is set.

Right now getVaultAliasNames always returns a single element, "WorkspaceDBConfig". That is the name of the settings block describing the workspace database, not the data source it points to, so anything comparing aliases against real data source names won't match. The real value lives in the WorkspaceDBConfig setting under the key DSName. It has to be read from the administrator settings, not the user's. I'll build a fresh CATEnvironment named after _session.getEnv() and set CATUserSettingPath to "Administrator" on it, instead of changing the session environment directly. Then I'll read through CATSetting with "jdbc/JSystem" as the default when the key is missing.

Reading settings can throw. For now I catch the exception and print the stack trace, which means a failure returns an empty enumeration rather than the old fixed name. Callers probably need a look to confirm they cope with no aliases. A test should check that a configured DSName is returned, and that "jdbc/JSystem" is returned when the setting is absent.